Several classes still refer to androidx.databinding types by short, opaque names such as m, p_2 and r_2 instead of ObservableBoolean, ObservableField and ObservableInt. The loading state in ProfileNavigator is one of them. These references should use the real library types, so the code reads clearly and resolves against the actual databinding API.

ProfileNavigator keeps a loadingState2 field that starts false and is typed as androidx.databinding.m. Its getLoadingState override, which takes the place of the superclass's own state, also returns m. The name tells a reader nothing. It is probably meant to be ObservableBoolean, since it is built from a boolean, and the visibility binders read its value for show and hide decisions. I want to use ObservableBoolean in the import, the field and the override's return type. Behaviour should not change, because the field still starts false.

This cannot be done in isolation. getLoadingState overrides a method in SmsRegistrationPresenter, so that declaration still needs a look to make sure it now returns ObservableBoolean as well. Otherwise the override no longer matches.

The same renaming applies to the interfaces and callers that share these types, such as MapScreen, Observable, NavigationBindings and ScreenCallbacks. Readers of the held value, like VisibilityBinder, should call get() rather than the field w.

A compile of the whole module is the main check. A small test could assert that getLoadingState returns an ObservableBoolean whose get() is initially false.